Some ChatTest cases are flaky. Before opening CreateGroupActivity or AddNewMemberActivity, they record how many calls the fake server has received, then assert on later counts or wait for the people list. Requests the app sent earlier may still be in flight when that number is taken, so the baseline is sometimes too low and the test passes or fails at random. The baseline needs to be taken only once the app has finished all earlier network work.

Right now each of these tests clicks ivCreateGroup or addParticipants, reads server.calls().size() into calls, builds the next activity, and then calls waitForPeople(calls). That read happens while the chat list, or whatever screen came before, may still have OkHttp requests running or queued. One of those can reach the server after the snapshot. If it does, waitForPeople can count it as a new call, or an assertion that nothing was sent comes out wrong. The cause is the race between that leftover background traffic and the baseline read.

The shared AppTest base is gaining a helper, waitForCalls, that waits until the Retrofit client's OkHttp dispatcher has no running or queued calls and then idles the main looper. Idling the looper lets the callbacks those responses posted run too. I'll call it right before every server.calls().size() snapshot here, the same way the other suites are doing. A plain sleep or a fixed waitFor on some UI condition would be weaker, because the dispatcher is the one thing that actually knows whether calls are still pending. A request that a posted callback starts while the looper idles could still slip through, so that needs a look. The tests should keep checking that only the new activity's own requests count after the baseline.